The J29 video journey test checks that progress is saved after a seek and that the player reopens at the saved position. It never pauses the video. Nothing shows that a user can pause, drag the progress bar while paused, and then have playback resume. That path should be covered so regressions in the play/pause control are caught.

In videoChannelPlaysResumesAndDownloads, the player is opened and the test drags the video seek bar. It then checks that the saved record has nCurrentPlay of 1, a play time of at least 30000, and that a video record exists for series "v3002". After that it presses btnBack and asserts the activity is finishing. The play/pause button is never pressed, so a broken toggle, or a seek-while-paused that leaves the player stuck, would pass unnoticed.

I'll extend the existing journey rather than write a new test, because the player is already open at that point. I'll add a constant for video_ib_play_pause next to VIDEO. The steps are: press it once to pause, drag the seek bar to 20000 with MediaHost.drag, let a second pass with MediaHost.seconds, then press it again. The assertion is that the most recent entry in MediaHost.players reports isPlaying(). Using the last player probably matters because reopening creates new instances. Doing this before btnBack keeps the later reopen and progress checks in their original order.